The live TV package list screen does not compile. Its category header calls a selector route on the activity router that does not exist, and other older screens call the same route under different names. Tapping the header should open the category selector, in the plain or transparent variant that suits the device.

Today the header's click listener builds an intent with the category extras and "withoutLine", then points it at ActivityRouter.getSelectorActivityClass() and starts it for result with request code 0. The other older screens reach the same selector through getSelectorActivity, getCategoryPickerActivity, getCategoryChooserActivity or getCategorySelectorActivity. The router now holds the screen routes and chooses between a phone class and a tablet class based on the portrait_only resource. So I point every caller at a single getCategorySelectorClass() and do not keep one alias per old name. That way the phone-or-transparent choice sits in one place.

getCurrentCategoryName carries @Override. DynamicClientFragment probably does not declare it, so the compiler rejects the annotation. I drop the annotation and keep the method. Any caller that relies on it as an override still needs a check.

A test should pin down two things. A portrait-only build should open SelectCategoryActivity, and other builds should open TransparentSelectCategoryActivity. The result for request code 0 should still reach onActivityResult.